Several recording tests repeat the same steps by hand: tap the record button to stop, wait for the share screen to appear, then read the recorded datasource from its intent. The shared recording helper already does this, but only for tests that start and stop in one go. Tests that act mid-recording should reuse that same stop-and-wait logic, so a change to it happens in one place.

Today recordAndStop taps btnRecord, settles for the given time, taps btnRecord again, and then polls up to 50 times, settling 100 ms each time, until phone.top() is an ActivityShare. It then goes on to produce the RawRecordDatasource. Two tests can't use it because they start recording themselves and do work in between. One checks that the time text and the CircularProgressBar progress advance. The other sends the app to the background and brings it back with comeBack. Each of these copies the stop tap and the polling loop, then casts phone.top().getIntent().getSerializableExtra("datasource") itself. So there are three copies of the same wait, and a change to the retry count or interval would have to be made three times.

I'll split recordAndStop at the second tap. The stop tap, the wait, and the datasource read move into a private stopAndOpenShare, and recordAndStop just starts, settles and delegates to it. Both inline tests then call stopAndOpenShare where the copied block was. I still need to check that the remaining tail of recordAndStop reads the datasource the same way the inline copies do, so those tests keep their behaviour. If the share screen never appears within the 50 polls, the outcome should stay as it was. No new test is needed. The existing assertions on picture count, the "000001.jpg" name, and video file length against FRAME_BYTES should pass unchanged.